The car-control screen's test checks that the eight driving buttons send commands after a car is picked from the paired devices. It never checks what happens when the phone is rotated. The test should show that after connecting, turning the phone to landscape keeps the screen and its Bluetooth connection, and that all eight buttons still drive the car.

Right now drivesTheCarWithTheEightButtons calls launch() to get a Screen1, clicks the second entry in the paired-devices picker, and then clicks Forward, Left, Backward, Right and the four diagonal buttons while checking what reaches the car. Rotation is a common way for an Android screen to lose its state. The activity can be recreated, and a socket opened in the old instance may no longer be reachable from the new one. Nothing in the test covers that.

To reach rotation I need the activity's controller, so I build Screen1 myself with Robolectric.buildActivity(...).setup() instead of calling launch(). I pick the device through controller.get(), then switch qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). I take the screen from the controller after that call, so the button loop runs against whatever instance survives the turn. If the app recreates the activity on rotation, the test then shows whether the connection carries over. The button assertions stay as they are, so they now pin down that commands still reach the car after rotating.

I'm also adding a comment on adapter(). It explains why the test grants BLUETOOTH_CONNECT: Robolectric checks permissions by the platform's version, while a real device grants that permission to an app targeting 30 that declares BLUETOOTH.